The catalog home presenter does not compile. The toggle-state handler clears a tracked single by storing null under its item id in `indexedObservables` and `pendingIndexedObservables`, but both maps declare non-nullable values. The maps need to accept a cleared entry so the presenter builds again.

Right now `HomePresenter` declares `indexedObservables` and `pendingIndexedObservables` as maps from Int to non-null `io.reactivex.Single<Any>`. In `ToggleStateHandler`, the failure branch calls `indexedObservables.put(itemId, null)` and the other branch calls `pendingIndexedObservables.put(itemId, null)`. Kotlin rejects both calls because the value type is not nullable. I see two ways to fix it. One is to switch those calls to `remove(itemId)`. The other is to widen the map value type to `Single<Any>?`. I choose the nullable value type, because storing null seems deliberate: a present key with a null value is different from a missing key. The other subscription maps in this class already use nullable values, so this also matches them.

The edge case is that anything reading these maps now gets a `Single<Any>?` from `get` and from value iteration. Code that calls `get(id)` was already getting a nullable result. Code that iterates values or calls `getValue` may need to handle null, so I should check those readers. The handler also renames `homeView` to `view` and imports `callbacks.ResultCallback`, which I need to confirm resolve. A test should pin that after a failed fetch the id maps to null and the page state shows as not selected.